Toasts from the emoji share flow and other screens still go through the old uilib toast helper. That helper is being retired in favour of a single short-toast helper in the same package. Callers, including the emoji download callback, need to move over so nothing keeps depending on the old class and the project still builds once it goes.

EmojiDownloadCallback handles the result of an emoji image download. On failure it shows the toast "视频下载失败，请重试" through ToastUtil.show and stops, with no retry. On success it hands the file path to controller.buildTransaction. The only tie to the old helper is the import and that one call. So the fix is to switch both to the new Toaster in com.zenbedor.base.uilib. The message text and the success branch stay exactly as they are. Toaster.show takes the same single String, so the call keeps its shape. I am not keeping a wrapper or alias around the old name, because a clean rename surfaces any missed caller as a compile error.

Other files move the same way in the same pass: PackDownloadCallback, EmojiShareController, EmojiGridAdapter and YanTextFragment. A few other names also get renamed, such as IntentUtil's package and DisplayUtil.dipToPx.

Toaster.show builds a short toast from the App instance and is meant to be called on the main thread. It probably matters whether the image loader delivers onImageLoaded on the main thread, and that still needs a look.

A test should pin down two things. On a failed load, exactly that message is shown and buildTransaction is not called. On a successful load, buildTransaction gets the file path.